FrostCpuFragment has small readability problems. A boolean local exists only to pass `true` as an intent extra. `cardItems` gets a fresh list that is overwritten on the next line. The preferences call uses a bare `0` with a comment explaining it. The fragment should read cleanly, with no dead assignments or magic numbers, and behave exactly as it does now.

In the overheat branch the fragment builds an Intent for ForegroundService and puts a "temperature" extra from a local, `coolingCpu`, that is always true. I can pass `true` directly. In setup, `cardItems = new ArrayList<>()` is dead because the next statement assigns `((MainActivity)getActivity()).junkItems`. The comment there explains that this is the activity's own list reference, and that stays true once the dead line is gone. `getSharedPreferences("Counter_Id", 0)` only reads clearly with its "Mode 0 is Context.MODE_PRIVATE" comment. Using `Context.MODE_PRIVATE` makes the comment unnecessary and needs an `android.content.Context` import. The same cleanup is going into LocaleManager and other classes, so the style stays consistent.

Behaviour must not change. MODE_PRIVATE is 0, the extra value is the same, and the adapter still gets the activity's list. I could also remove the Intent in that branch, since it never seems to be started here. That would be a behavioural judgement, though, and it needs a separate look, so I leave it. No new tests are needed. Existing behaviour, such as the counter prefs and the list shown, should simply stay the same.